When a signature image is loaded from a file and scaled to the size it already has, the helper returns a bitmap that has been recycled, and any attempt to draw it or read it afterwards fails. This comes up whenever the requested width and height match the stored image, which is a normal case for signature captures. Loading an image at its own size should give back a usable, unrecycled bitmap with the right dimensions. A test should cover this so the case does not break again.

The file-based scaling in Bitmaps decodes the image into originalBitmap. It hands that bitmap to the in-memory scaleBitmap overload and then always recycles originalBitmap, because the comment assumes only the scaled copy survives. I think the in-memory scaling returns the same object when the target size equals the source size, much as Bitmap.createScaledBitmap does, so the caller gets back the very bitmap that was just recycled. That is why scaling an image to its own dimensions yields something that cannot be drawn.

The narrowest fix is to recycle the decoded bitmap only when the scaled result is a different object. I could instead always copy, or make the inner scaleBitmap never return its input, but the copy costs memory on every same-size load, and changing the inner overload could affect other callers that count on the current behaviour. A reference check where the recycle happens keeps the memory saving in the usual case and fixes the identical-size case. I'll rewrite the comment so the next reader knows why the guard is there. When the sizes differ, the original is still recycled as before.

For the test in FrmSignatureAdvancedTest I write a 40×30 ARGB_8888 bitmap to a temporary PNG and scale it to 40×30 through the File overload. Then I check that the result is not recycled and that its width is 40. The test needs GraphicsMode NATIVE, because the default shadow graphics probably do not encode and decode PNGs faithfully. That is also the reason for the new Bitmap, Bitmaps, GraphicsMode and FileOutputStream imports.